The TemplateEngine code is harder to read than it needs to be: the color stack's type is written out as a fully qualified java.util.Deque in two places, while ArrayDeque beside it is not. I want it tidied for consistency, with template rendering behaving exactly as before.

Inside the rendering method, the local colorStack is declared as java.util.Deque<ChatFormatting> but built with a plain ArrayDeque. The private append helper spells out the same fully qualified type for its stack parameter. Nothing here is wrong at runtime. It just reads as though two different Deque types might be in play, and it clutters both signatures. The straightforward fix is to use the simple name Deque in both places. Since ArrayDeque already resolves without qualification, java.util is probably imported already, but I need to confirm that Deque itself is imported and add the import if it is not.

This is purely a type-name cleanup. The stack's push, peek and isEmpty behavior stays the same, and so does the color choice in append, where the override wins and otherwise the stack top is used. A compile check plus the existing rendering tests, if there are any, should be enough. A useful test would pin down that nested color tags still render with the correct colors.